The MIB-parsing code in DisplayHintRegistry is hard to follow because many locals carry placeholder names such as evt, n, t, number1, number2, token0, token1, token2 and count1. They say nothing about what they hold: a thrown exception, a type name versus its base type, OID parts, a clause value. Anyone reading the OID-value parsing or the SYNTAX handling has to trace each variable back by hand. I'd like these locals named for what they mean, with behaviour left exactly as it is. Similar cleanups are happening in the neighbouring parser and UI code.

The method that builds a MibParseException stores it in a local called evt, as if it were an event, then sets the import module name, module name and error code on it and throws it. In the textual-convention branch, n holds the upper-cased converter._name and t the upper-cased converter._type. n is the key in syntaxTypes or localSyntaxTypes and in typeParsers. t is only used to check whether the base type is already known. Single letters make it easy to mix the two up, and mixing them up would register conventions under the wrong key.

The OID-value parser is the worst spot. number1 and number2 are not always numbers. For "{ iso(1) org(3) ... }" they are reassigned after the "(" check, and the first value can be a name. The loop variable token1 then walks the remaining parts, is re-joined with a preceding bare digit string when the number parsing has split a name like "802dot1", and is added to oidParts. I'll call these firstPart and secondPart and make the loop variable part. That lines up with the existing oidParts and lastPart names and with the comments that already talk about "parts".

Elsewhere, in the macro-body reader, token1 holds a quoted REVISION/DESCRIPTION-style value that gets its quotes stripped and goes into a NameValuePair, so clauseValue fits. The sibling parser is taking the same name for the same job. token0 after SYNTAX is the token that follows the type. It decides between "SEQUENCE OF x", a "{...}" enumeration and a "(...)" range, so followingToken. In the raw-token reader, the three token2 locals are the word after OBJECT, OCTET or SEQUENCE, so nextWord. count1 in the pending-node merge is the pending node's child count, so childCount. evt becomes exception.

I'm not touching logic, signatures or field names like converter._name and _syntax. A larger refactor, for example pulling the OID-part joining into a helper, would be more useful in the long run, but it mixes behaviour risk into what should be a pure readability change. I also leave the odd spots as they are, such as the redundant double parentheses around the typeParsers check and the new String(...) wrappers. Changing them could be argued to alter behaviour.

The main risk is shadowing or scope clashes. The nextWord locals each live in their own if block, so reusing the name is fine. part must not collide with another local in the OID method, and the same goes for clauseValue and followingToken in the macro method. I need to check both methods for existing locals with those names before renaming. The loop still reassigns part inside its body when it joins digits, just as it did with token1, so the loop header must keep using the same variable. Every occurrence has to be renamed consistently. A missed one is a compile error, or worse, a silent reference to some other in-scope variable.

Since behaviour should not change, the existing parser tests are the real check. A test parsing an OID value in the "name(number)" form and one with a digit-prefixed name like "802dot1" should give the same oidParts as before, and an empty "{ zeroDotZero }" value should still return null. A textual convention redefined in a second module should still land in localSyntaxTypes. A SYNTAX of "SEQUENCE OF IfEntry" should still mark a table entry. A parse error should still carry the module name, import module and error code.